The pop-up menu cannot be built from Kotlin code that holds its button URLs, controllers or texts as arrays of non-null strings; such calls fail to compile unless the caller copies or casts. It should accept those arrays directly, so new Kotlin screens can open menus easily.

TaPopUpMenu's constructor takes buttonUrls, controllers and buttonTexts typed as Array<String?>. Kotlin arrays are invariant, so an Array<String>, which is what arrayOf("a", "b") gives, is not an Array<String?>, and a Kotlin caller cannot pass it. Java callers probably don't notice, because Java arrays reach Kotlin with a flexible type. The need appears as more callers move to Kotlin. Making these parameters use-site covariant with Array<out String?> lets both Array<String> and Array<String?> through. I prefer this to changing callers with toTypedArray or unchecked casts, and to switching to List, which would touch every existing caller.

The cost of the out projection is that the class can no longer write into these arrays. I need to check that the init block only reads elements (indexing and iteration are fine) and never assigns into them. Null elements are still allowed, so any existing null handling stays as it is. A test should pin down that a Kotlin call with non-null string arrays compiles and builds the expected menu items, and that arrays containing nulls still behave as before.